The reader example prints bare numeric return codes for the BLE search, firmware version, serial number, model number, the firmware version after an update, and RKI. Someone reading the output has to look each number up, even though other steps already print the SDK's text for the code. These lines should show the code together with its meaning. The audio connect walkthrough also has two paths it cannot exercise yet: stopping auto-config right after it starts, and connecting without validation when no profile is loaded. Both should be selectable by system property, and the doc comment should describe them.

Right now `print(what, rc, res)` formats a return code as hex and adds `sdk.device_getResponseCodeString(rc)`. That only covers calls routed through `print`. The inline `System.out.println` calls just concatenate the int. Those are the BLE search in the BLE branch, `device_getFirmwareVersion`, `config_getSerialNumber`, `config_getModelNumber`, the firmware-after check, and the RKI line, which prints the local `rc`. So the same run shows some codes as text and others as bare decimals. That is the inconsistency to fix.

I'll add a small static helper, `rc(int)`, next to `print`. It returns the decimal code followed by the response-code string in parentheses, using the same `sdk` field that `print` relies on. I can't route these calls through `print` because they append extra data after the code (the StringBuilder contents, the RKI result, the KSN change). `print` writes its own line and takes a `ResDataStruct`, so it doesn't fit here. I'm keeping decimal rather than switching to `print`'s 0x%04X form, so the existing output for these lines changes only by the added text. In the RKI method the local variable is also named `rc`, so `rc(rc)` reads oddly. It still resolves correctly, because Java keeps method and variable names in separate namespaces.

One edge case: `sdk` must be assigned before any of these lines run. `print` already depends on it. The BLE search and the firmware/serial/model lines come early in the run, so I still need to check where `sdk` is set relative to them. If it is null there, the helper throws an NPE instead of printing.

For the audio path I'm adding two opt-ins, both read with `Boolean.getBoolean`, so they are off unless set to true. With `withoutValidation`, `device_ConnectWithoutValidation(true)` is called after the profiles XML is loaded and before `registerListen()` and `reader.plugIn()`. That way the setting is in place when the plug-in connect happens. The doc says this connects with the default profile when no profile is loaded; that is the SDK's behaviour and worth confirming in the run. With `autoconfigStop`, `autoConfig_stop()` is called right after `autoConfig_start(file)` returns. The example then waits briefly, 2 seconds, for an `autoConfig` or `timeout` event, prints whatever events arrived, and returns. It skips the 60-second wait and the connect with the found profile.

The early return in the stop path needs care. It leaves the method before the later code that handles `autoProfile[0]`. I need to check that the unplug the doc says ends the run still happens, which probably depends on the caller or later code. The listener events were already cleared before the auto-config start, so the printed list shows only what the start and stop produced. That list may be empty if the SDK fires nothing on stop.

To test: every updated line should show a number followed by a parenthesised string matching `device_getResponseCodeString` for that code. A run with `-DautoconfigStop=true` should end right after the stop, in about 2 seconds rather than 60, with the "stopped at once" line. A run with `-DwithoutValidation=true` and an empty or missing profiles file should still reach "connected". With neither property set, the audio flow should behave exactly as before.